The depth-row count in the leverage list is wrong because the height of the fixed header part is measured from the wrong view. Too many or too few price rows end up being shown. The fixed part should be measured from the header plus the price title, so the rows fit the available space.

In the case 0 branch, the observer receives an Integer and works out how much vertical space is fixed. It adds the measured heights of binding.layoutNowPrice and binding.layoutPriceSize, then adds 36dp. The rest of the space is split into depth rows of 20dp each. The comment describes the fixed part as the header plus the title plus 36dp. The "title" there is the price title row, tvPriceTitle, but the code measures layoutPriceSize instead. That view probably has a different height, or is not the title row at all. So the fixed height is off, and the row count derived from the remaining space is wrong.

The fix is to swap layoutPriceSize for tvPriceTitle in the sum. The 36dp constant and the 20dp-per-row math stay unchanged. Measured heights are 0 before layout runs, so the result still depends on when this fires.

A test should check that, for a given total height, the row count equals the remaining space divided by 20dp. Here the remaining space is the total minus the now-price header, the price title and 36dp.